When recording a point notification, `salvarRegistroPonto` reports success even if the notification was not actually stored, as long as no exception was raised. The user gets no warning and the caller carries on as if it worked. A failed save should show an error and return false.

Right now `salvarRegistroPonto` opens a transaction, calls `notificacaoDAO.salvar(notificacao)`, marks the transaction successful and returns true. The Javadoc even says it returns true whenever no exception was thrown. `salvar` returns a boolean, probably false when the insert or update fails quietly, and that value is ignored. So a silent failure still commits and the method reports success. I'll check that value. When it is false I show an error alert through `UIUtils.createAlertDialog` with `TipoAlerta.ERRO` and return false without calling `setTransactionSuccessful`, so the transaction does not commit.

I'm not turning the false into an exception. The existing catch block probably handles unexpected errors differently, and a separate alert fits the other dialogs here. I still need to confirm that the code after the try, probably a finally, ends the transaction on this early return. I also need to add the `erro_salvar_notificacao` string resource and update the Javadoc. A test should mock `salvar` to return false and assert that the method returns false and the transaction is not marked successful.